Every item visual's gather method reports its result as a bare integer: 0, 1, or -1. A reader has to work out from comments what each number means for posing. The returns should say what they mean on sight, with the meanings unchanged, so the per-visual code is easier to read and review.

Today gather in PackagerItemVisual returns 0 when there is no rendered box or when the tray offset matches the last pose, and 1 when the offset has moved. The other item visuals follow the same pattern. Some of them, such as the saw, the wheel mount and the generator, also return -1 when they must fall back. Examples are a handle call that throws, or an inventory with more slots than slotIndex can hold. The meaning of each number lives only in comments, and the comment here even says "1 is returned". I will use named constants, STATIC, MOVED and CPU, presumably placed in WpbItemPartVisual so that every subclass can use them. A separate enum would force the int-returning contract to change everywhere, so I keep the return type an int.

The values must stay 0, 1 and -1 so the caller behaves the same. Whether the caller checks those values directly still needs a look. I replace every literal return in each visual, and I update the comments that quote numbers so they name the constants instead. A test should check that the constants equal the old values. It should also check that the packager still returns MOVED only when the float offset differs exactly from trayOffset.